The steward plan screen (the activity that sets, completes, edits and deletes an act's reminder plan, reached from the 日程 page) has no Robolectric coverage. Writing those tests means reusing the helpers that today live privately in the calendar fragment test: opening the plan page, finding a day's cell, today's date string, and climbing from a text to its list row. A real tap, after which the main looper runs, and a way to collect views of one type are also missing. The shared steward test helpers should offer all of this, so that both test classes use one copy rather than duplicating it.

Right now the calendar fragment test keeps its own private openCalendar(MainActivity), which selects tab 1 of tab_steward and waits for "洗浴" on recycl_calendar. It also keeps a private dayCell(page, day), a today() formatter, and an inline loop that walks up from a TextView until its parent is a RecyclerView. The new StewardSetDayActivity test needs exactly these things. It opens the plan page, taps an act, waits for today's img_clock after a result comes back, and uses today() to seed plans. Copying them would fork the logic, so I'll move them into the shared StewardTests helpers as static, package-visible methods. The fragment test then imports them through its static wildcard import of StewardTests, which the new test also uses.

dayCell keeps its trick unchanged. The grid shows trailing and leading days of the months on either side, so a number can occur twice among txt_day views. For day ≤ 14 it takes the first match, and for larger days it takes the last. It returns the cell's parent because img_clock sits beside the day text. I'll keep the doc comment that explains this, since the rule isn't obvious. today() uses SimpleDateFormat "yyyy-MM-dd" with Locale.US so the digits stay stable.

The set-day screen brings a new need: its click handlers ignore a second tap until the looper has run. So a plain performClick in a test either does nothing on a later tap or leaves work queued. I'll add tap(View), which clicks and then idles the main looper's shadow, matching what a real tap does. I'm not changing the existing until helper, which advances the clock frame by frame. tap only drains what is already posted.

row(View) replaces the inline loop from the diary test. It stops at the first ancestor whose parent is a RecyclerView. It assumes the view really is inside one, because it would throw once it climbs past the root. That is fine for a test helper. views(root, type) does a recursive collection like texts but matches by class, which the new tests probably want for things like NumberPicker or Switch inside a dialog. It adds the root itself when that matches, then walks each child of a ViewGroup.

Once the helpers move, the fragment test drops its TabLayout, TextView and RecyclerView imports. Its no-arg openCalendar is renamed calendar() so it no longer clashes with the static one. The imports here gain RecyclerView, TabLayout, Date, Locale and SimpleDateFormat. A separate production fix also passes petInfo along when the plan activity relaunches itself, which the new tests will exercise. What the tests should pin down: the calendar tests still pass unchanged through the shared helpers, and saving a plan leads to a RESULT_OK finish and a clock shown on today's cell.